The currency-rate handler still switches on the old reply and reply-notify tag names. Response root elements now go by one shared pair of tag names across the handlers. This handler must recognise those names, or currency rates stop being read from responses.

Right now CurrencyRateHandler.handleStartElement treats REPLY and REPLY_NOTIFY the same way. For either one it reads the broadcast symbol, exchange, timestamp and currency-rate attributes into a fresh AccountInfo. Each such element replaces the previous object, so only the last one is kept. The root tags are being renamed to ANSWER and ANSWERS, and TradeDateHandler, SystemStatusHandler and HoldingsHandler move to the same pair. This switch has to follow, or it matches no element and currencyRate is never set.

I only rename the two case labels and keep them falling through together, so both kinds are still handled identically. The attribute reads and the "last one wins" replacement stay as they are. The explanatory comment names the tags, so I update it to the new names. A test should feed a response with an ANSWER element and one with ANSWERS. It should check that the account ID comes from the broadcast symbol and the account type from ExchangeType.fromCode. With two root elements, the second should win.